The daily reminder notification picks its message with a hard-coded bound, and a comment warns that the bound must be raised by hand whenever someone adds a message. That is easy to miss: add a message and it never shows; remove one and the receiver can crash with an out-of-range index. The message choice should always follow the actual list of messages, so editing the list needs no other change. The same code path also does some needless work and is hard to read, and it should be tidied without changing how the notification looks or behaves.

When the stored date from MainApplication.getToday() matches today's year-and-day value, AlarmReceiver builds a notification. It picks a random entry from a local messages array using new Random().nextInt(5), and a comment ties that 5 to the current count of five messages. The bound and the array are two separate facts that must be kept in step by hand. Any edit to the array silently breaks the pairing. A longer array leaves the new entries unreachable, and a shorter one throws ArrayIndexOutOfBoundsException inside a broadcast receiver.

The fix is to use messages.length as the bound and drop the warning comment. Another option would be a named constant next to the array, but that keeps two things to keep in sync, so reading the length is better. The array is a non-empty literal, so nextInt never gets zero.

While I'm here I'll clean up the rest of this block. The second bitmap decode of R.drawable.notiicon goes into an unused local, so it's wasted work on every notification and should go. The small icon is set by resource id anyway. The (CharSequence) cast on getString and the + "" on the content text add nothing. I'll rename lasteDate to lastDate and intent1 to launchIntent for readability. I'll switch the fully qualified android.graphics.Bitmap to the short name Bitmap, which means an import for android.graphics.Bitmap must be present in this file, so I need to check that. The PendingIntent request code, its flags, the sound, vibrate pattern and content title all stay as they are, so users see the same notification.

A test should pin down that every message in the array can be chosen and that no index falls outside the array. It should also confirm this still holds after an entry is added or removed, without touching anything else. A quick check should also confirm the notification's title and text are the app name and one of the listed messages, with no extra characters.